The media streaming class carries a fair amount of noise that makes it harder to read and maintain. Volume handling casts the player to an extra interface before asking for its volume control. Adding the player bar to the browser screen wraps both arguments in casts. Two imports exist only to serve those casts. When a new stream starts, the tag field is cleared just before it is assigned. I want this cleaned up so the code says plainly what it does, while playback, volume stepping and the showing and hiding of the player bar behave exactly as they do now.

Right now every place in StreamPlayer that touches volume, namely volumeUp, volumeDown and the two spots that realize the player and then set its level, gets the control as `(VolumeControl)((Controllable)this.player).getControl("VolumeControl")`. The showing of the player bar calls `this.browserScreen.addComponent((Object) "South", (Component) this.playerBar)`. These casts are the only reason `javax.microedition.media.Controllable` and `unnamed.Component` are imported. In the stream setup, `this.tag = null;` sits right before `this.tag = paramString2;`, so the first assignment does nothing.

The Controllable cast does no work, because in MMAPI `Player` already extends `Controllable`. `getControl` can be called directly on `this.player`, and the result still needs the `VolumeControl` downcast. The addComponent casts are different. Whether they can go depends on the signature of `BrowserScreen.addComponent`. If it takes something like Object and Component and the player bar type is already a Component, the plain call `addComponent("South", this.playerBar)` resolves to the same method. I still need to check that no overload would be picked in its place once the casts are gone, since the explicit `(Object)` hints that one might exist. FileDownloader makes the same call with the same casts on its own player bar, so I'll apply the same cleanup there. That also removes its `unnamed.Component` import and the stray `Runtime.getRuntime();` in its constructor, whose result is thrown away. Other files may carry the same pattern and are worth a look.

I'll keep the logic as it is. The contains checks that stop the bar from being added twice or removed when it is absent stay put. The volume steps of 10 and their bounds in volumeUp and volumeDown are untouched. The checks against `Player.CLOSED` around realize and prefetch remain. Dropping the null assignment is safe because nothing runs between it and the real assignment. `recordWriting`, `nextRecordIndex` and `recordCount` are still reset just before it.

This is a behavior-preserving cleanup, so the main check is that everything compiles against the project's BrowserScreen and the MMAPI stubs. A test should confirm that volumeUp and volumeDown still change the level through the player's VolumeControl and do nothing when the player is null. It should also confirm that toggling the player bar twice in each direction adds it once and removes it once, and that tag holds the new value after a stream starts.